Searching in the product list, and in the other list screens, changes the list the adapter is showing while filtering is still running off the UI thread. The displayed list should change only when the filter results are delivered, so the RecyclerView never sees data it has not been notified about.

Right now `performFiltering` assigns straight to the `filteredProducts` field. For an empty query it points the field at `products`; otherwise it points it at a freshly built list. It then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, while `getItemCount` and binding probably read `filteredProducts` on the main thread. The visible list can therefore change before any notify call, which can leave the RecyclerView out of step with its data. The fix is to build the result in a local list and return only that through `filterResults.values`. `publishResults` probably already assigns the field and notifies, but I still need to check that it does.

Matching stays as it is: a lower-cased substring test on code, name or reference. An empty query still returns `products` by reference, without copying it. The same pattern appears in the order, customer, order-detail, new-order-detail, quotation and new-quotation-detail adapters, so I apply the same change to each. A test should check that `filteredProducts` is unchanged after `performFiltering` returns and before results are published. It should also check that an empty query yields the full list and a query like "ab" keeps only the matching products.